The quiz screen's code is hard to read because of cryptic and leftover names. The background music player is called `bac`, the click handler's parameter is `p0`, a throwaway `pp` holds a file only so it can be deleted, the API level check uses a bare 30, and the binding setup carries a cast it does not need. The same `bac`-style naming appears in the word, result and video screens, so readers have to guess what each player is for. The wanted outcome is descriptive names and idiomatic Kotlin, with no change in behaviour.

Right now the quiz activity keeps four MediaPlayer fields: `mMediaPlayer`, `mp`, `mpRight` and `bac`. `bac` is the background track. It is created from R.raw.background_music in onCreate and started at once. It is stopped in onStop and in the "yes" handler of the leave dialog, prepared and started again in onRestart, and released in onDestroy. Nothing in the name says any of that. The word screen and the result screen use the same `bac` field for the same track, and the video screen has an equally unclear `mmedi`. I want one readable name, `backgroundMusic`, used in every screen so the lifecycle code reads the same way across all of them.

Renaming is the main work, and it has to be complete. `bac` is a public lateinit field, and tests reach it directly. The quiz-and-video test calls shadowOf(screen.bac) on both the result screen and the quiz screen, so those references have to follow the rename or the tests stop compiling. I'll also search the rest of the project for `bac` and `mmedi`, because something I haven't checked might still touch them. I'm not adding getters or wrappers, because the tests already depend on the field itself, and a plain rename keeps that exactly as it is.

While I'm in the quiz activity I'll tidy the small spots that hurt readability. The cast to ActivityQuizzBinding after DataBindingUtil.setContentView is not needed, because the generic call infers the type from the lateinit field it is assigned to. `val pp = File(zipfilePath); pp.delete()` becomes a single File(zipfilePath).delete(); the result was ignored before and is still ignored. The onClick parameter `p0` becomes `v`, which matches the View.OnClickListener convention. Renaming an overriding parameter is harmless here, since nothing calls it by name. `SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`. That constant is 30, so the comparison is unchanged, and the insetsController path still runs on the same devices.

In the other screens the changes are of the same kind. On the result screen, the temporary `bg` that was only copied into `bac` goes away, and the player is assigned straight into `backgroundMusic`. On the video screen, the `prevDownloadId` temporary is folded into the check against 64, which still runs the query once and still calls add() only when the id is unknown. Its comment stays attached to the condition. None of this changes the order of calls to stop, prepare, start or release.

The test for this is the existing lifecycle coverage, moved over to the new name. After leaving and returning, the shadow of `backgroundMusic` has to be in STARTED on both the result and quiz screens, with invalid-state emulation turned on so a start on an unprepared player would fail as it does on a device. If those assertions pass unchanged apart from the field name, that shows the rename didn't change the stop/prepare/start sequence. A successful build also shows the binding inference works without the cast.